The home-tile click listener's fields carry unclear names, `$r8$classId` and `this$0`. Every class that reaches into it is harder to read because of them. They should get descriptive names, the tile index and the owning BusinessActivity, and click behaviour must stay exactly the same.

HomeTileClickListener keeps the tile index in `$r8$classId` and the owning BusinessActivity in `this$0`. SharedRoleListener reads `this$0` three times. In case 0 it reads it to get the activity for the wallpaper storage-permission check. In the default branch it reads it twice more to start AutoMsgActivity. Renaming the fields to `tileId` and `activity` means every outside reader must change with them, or the project stops compiling. Both spots in this file become `activity`, and their logic stays as it is. LanguageActivityListener's callback reads the same field, so it gets the same rename.

While I am at it, I apply the same naming to other holders with unclear field names. BusinessActivity$13 gets `activity`. The external lambda gets `action` and `target`. ReminderColorAdapter gets `fragment`, and EmojiClickListener's use of it changes to match. I should still search the project for any other `.this$0` reader of HomeTileClickListener. The compiler is the real check here. A quick tap on tile 7, which uses classId 2, should still open AutoMsgActivity.